The expandable list adapters still cast the result of findViewById to TextView when they look up the row and group title views. The casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly with no behaviour change.

In CustomExpandableListAdapter, getChildView and getGroupView both inflate a layout when convertView is null. They then cast convertView.findViewById to TextView for expandedListItem and listTitle. SecondLevelAdapter does the same lookups, and ParentLevelAdapter does the listTitle one. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'm dropping it in all three adapters together so they stay consistent. It would be odd to tidy one and leave the same pattern in its siblings.

Nothing else about the binding should move. The setVisibility, setTypeface and setText calls stay as they are, and so does the inflation logic. One thing still needs a check: the project's compileSdk must actually provide the generic findViewById, or these won't compile. No behavioural test is needed beyond a build and a quick look that rows and headers still render.